The charging order detail screen, and the charging screens around it, no longer build against the current shared utilities and layouts. Several helpers have changed shape: empty checks, result status checks, how exceptions are reported to QoS, and the base fragment's layout hook. Some view ids in the layouts were also renamed. This module still calls everything the old way. It needs to compile again without any change in behaviour. That means the same error handling, coupon states, pay-channel and invoice rows, toasts, QoS reports and price text as today. Until then nothing in charging can ship.

Today `ChargingPileOrderDetailFragment` calls the shared helpers in their old forms:

- `isEmptyObject(errorId)` is a free function.
- `result.isSucess()` and `isError()` on `Result` are functions.
- `dataifExit?.isSuccess` on the response payload is a property.
- Caught exceptions go to `TouchQos.reportException`.
- The binding is reached through `invoiceItem`, `payChannelItem` and `couponItem`.

The shared code now exposes the empty check as an extension on the value. `Result` status is a property. The payload's success flag is a function. QoS has a throwable-reporting entry point. The sibling files need the same kind of edits: `SgcH5TokenManager`'s expiry flag becomes a property, `getLayoutId` on the base fragment becomes `layoutId`, and binding names such as `homepageRecommend`, `aroundRecommend`, `chargerStationCard` and `maplayoutBottom` follow the layouts. So the cause is API and id drift, not a logic bug. I will adapt every call site to the current shape and keep each condition's meaning exactly.

I am choosing to follow the new shapes rather than add compatibility shims such as a local `isEmptyObject(x)` wrapper or binding aliases. Shims would keep two spellings alive and hide the next rename. The binding classes are generated from the layouts, so aliasing ids is not really possible anyway. Renaming `couponItem` to `coupon` and the others is mechanical, but I must rename every use in each coupon branch. The layouts probably now declare `invoice`, `payChannel` and `coupon`; I still need to confirm that in the XML.

Nullability needs attention. `errorId` and things like `chargingPileInfo?.spot?.mConnectId` may be null. The extension form only works if `isEmptyObject` is declared on a nullable receiver, and it must return true for null so that `!x.isEmptyObject()` stays false when there is no value. In the callback that shows the "操作失败" toast, `it.dataifExit?.isSuccess() != true` must still treat a null payload as failure. It still takes the same toast and QoS path as a call error. The paired checks `response.isSucess && response.dataifExit?.isSuccess() == true` keep their meaning too.

There is one change that is not a rename. In `"$servicePrice元"`, Kotlin probably reads `元` as part of the identifier, because CJK letters are valid identifier characters. That would reference a nonexistent `servicePrice元`. Braces, as in `"${servicePrice}元"`, end the name where intended. The flutter page title uses full-width parentheses, which are not identifier characters. Bracing there only makes the intent explicit and does not change the output, so workName "A" with message "x" still gives "A（x）".

Beyond this fragment, `ChargingStoreUnit` and `ChargingPileFragmentKt` need the same kind of fixes, as does `ChargingMapFragment` with its binding renames. Other charging files likely use the old helpers as well, and I should search the module for any remaining `isEmptyObject(`, `reportException` and `isSucess()` calls.

Tests should pin down that behaviour is unchanged:

- An empty or null errorId skips the reload checks, and the listed ids still reload.
- A null or unsuccessful payload in that callback shows the "操作失败" failure toast.
- `getOrderSuccess` hides loading only on success with data, and logs on error.
- The pay path after reload covers all three outcomes: unpaid goes to channels, already paid shows the "支付已完成" toast, and error shows the retry toast.
- The service fee fields render the amount followed by 元.
- Each coupon type sets the same description, value, colour and enabled state on the renamed row.